Today the merchant side of the app keeps its orders apart from the residents' service orders. A resident's booking or purchase from a store never reaches the store owner's order list or their push notifications. Store orders and resident service orders should be one record, so the owner sees the same order the resident placed. The resident-side booking tests also need to keep working once that shared data holds other residents' orders too.

The resident booking tests in ServiceTest read `backend.state.table("serviceOrders")` and assume every row belongs to the signed-in resident. They take `get(0)` as the fresh reservation, expect the table to be empty after a cancel, and expect a size of 1 when the unpaid-order dialog appears. That only holds while no one else writes to the table. Merchant orders now live in the same table: BusinessTest seeds "serviceOrders" with rows for cusId 1602 at store 13102, and PushTest buys through the cash endpoint as 1602. Because of that, the backend's seed data probably now has other residents' service orders. A bare table read would then pick the wrong row or see rows that are not there in the resident's view.

I can't just clear the table in these tests, because the merchant fixtures need it. So I scope every assertion to the resident with `where("serviceOrders", "cusId", "1")`. The `where` helper on the fake state may need adding or checking. The tests should still prove the same things. For resident 1, a booking creates exactly one RESERVATION with the picked appointmentTime. Cancelling leaves none for that resident, while other customers' rows may remain. The unpaid-order redirect shows the payRecordId of that resident's own order. Backend order creation and the merchant listing must write and read the same shared record shape: name, nameInfo, payMoney, payType.